The dish-management screens do not agree on how to open the loading dialog. Some activities call `LoadingDialog.show(...)`, some call `showDialog(...)`, and at least one gets its dialog from `getInstance()` where others use `newInstance()`. `AddSingDishActivity` still uses the old `show` form in every spot where it loads, saves, edits or deletes a dish. Every screen should open its loading dialog through the same `showLoading(fragmentManager)` entry point, so the dialog behaves the same everywhere and the inconsistent older calls can go away.

In `AddSingDishActivity` the loading dialog is opened with `loadingDialog.show(getSupportFragmentManager())` in five places. One is before fetching SPU detail when the screen is not adding a new dish, with `rlMainContainer` hidden first. The others are before `deleteDish`, before `addDish` or the edit call in the save path, before `checkDishDelete` from the bottom delete button, and before `editDish` in the back or exit path. Each call comes just before a presenter request. Once the request returns, the activity probably dismisses the dialog somewhere, and that part still needs a look.

The fix I want is to have every activity open the dialog the same way through `showLoading`. That covers `MealGroupManagementActivity`, `PrinterSelectActivity`, `DishSortListActivity`, `ComboGroupAddOrEditActivity`, `CreateOrEditSingleDishActivity`, `DishHomeManagerActivity`, `DishCategoryManagerActivity`, `ImportRecordDishActivity` and `AddComboMealSetActivity`, along with this file. I don't want to keep both `show` and `showDialog` going. Renaming to `showLoading` also avoids any confusion with `DialogFragment.show(FragmentManager, String)`, which has a different signature. In this file the change is only a rename at each call site. The order stays the same, with the dialog shown before each request, and the conditions around each call are unchanged.

The same pass also touches a few related call sites. `KeyboardUtils` calls move to `hideSoftInputIfTouchOutside`, `RecyclerView.a(...)` becomes `addItemDecoration`, and `LoadingDialog.getInstance()` becomes `newInstance()`. I still need to confirm that `LoadingDialog` itself defines `showLoading(FragmentManager)`. A test should check that each of these actions shows the dialog once before the presenter call, and that showing it again does not crash.